The dial pad slides in and out the wrong way round. Steps meant to begin the slide-in hide it, and the step that ends the slide-out shows it again. The dial pad should appear when it opens in landscape or portrait and be hidden once it has slid away.

Today `DialPadRunnable.run` maps kind 0 to `DialPadScreen.hideDialerPanel` and kind 1 to `hideDialerLayout`. Kind 2 goes to `showDialerPanel` and any other kind to `showDialerLayout`, all through static accessors that take the screen. The class comment matches that mapping, but it is backwards for how the kinds are used. Kinds 0 and 1 are posted at the start of the slide-in (landscape and portrait), and kind 2 at the end of the slide-out. So the pad vanishes as it should appear and reappears after it closes. I want kinds 0 and 1 to call `screen.showDialerLayout()` and kind 2 and the default to call `screen.hideDialerLayout()`. Both are instance calls, in line with the neighbouring callbacks that now call methods on the screen directly.

This only compiles if `DialPadScreen` offers non-private instance `showDialerLayout`/`hideDialerLayout`, so that file needs a look. The separate panel show/hide calls go away. I should confirm the layout methods cover the panel too, and check where each kind is posted. I will fix the class comment as well. A test should post each kind and assert visibility: kinds 0 and 1 show the pad, and kind 2 plus an unknown kind hide it.